The upload helpers in NetworkUtils are named uploadImage2 and uploadImage3, and these numeric suffixes say nothing about how the two differ. One takes a single file path and the other a list of files. Callers should be able to tell which to use from the name alone.

NetworkUtils has two upload methods. uploadImage2 takes a URL and one filePath. uploadImage3 takes a URL and a List<File>. Both first check connectivity and report an error through the callback. The suffixes carry no meaning, so anyone picking one has to open the signature. I'll rename them to uploadImage for the single path and uploadImages for the list. That keeps the existing overload-free style and makes the plural the only visible difference. I'm renaming rather than adding aliases because I don't want to keep two names for the same thing. The bodies stay as they are.

Every call site has to follow. I know EditClaimsDetailActivity, AddBankCardPhotoActivity and UploadIdPhotoBottomDialog call uploadImage3 with APIHelper.URL_UPLOAD_IMAGES. Other callers of either old name, especially of uploadImage2, still need a project-wide search. I also need to check that nothing already declares uploadImage with the same parameters, since that would clash. The compiler will catch missed callers. Behaviour is unchanged, so a build plus a quick manual upload check should be enough.